The type 3 collections adapter keeps its own copy of the logic the type 2 sub-list adapter already has: the last-page flag and the refresh that puts the chosen collection first. The two lists should share one implementation so they cannot drift apart.

Right now AllCollectionsType3Adapter extends AllCollectionsAdapter directly, calls super(fragment, false), keeps its own isLastPage field, and has a refresh(collectionId, collections, page). That refresh moves the row whose id equals collectionId to the front, skipping null ids, keeps the others in their incoming order, and passes the rows to show. Its comment says the others are ordered by title, but the code never sorts. AllCollectionsType2SubAdapter probably does the same work, so I want type 3 to inherit from it and drop its copy. I should confirm that its refresh has the same signature and null-id handling before deleting mine, or the callers of refresh and isLastPage on the type 3 screen will change behaviour or stop compiling.

The catch is that AllCollectionsType2SubAdapter's only constructor takes an AllCollectionType2SubFragment. Making AllCollectionType3Fragment fit that type would tie two unrelated screens together, so I will add a protected constructor that takes AllCollectionsFragment and passes false upward, as the public one does. That relies on AllCollectionType3Fragment being an AllCollectionsFragment, which still needs a check. A test should confirm that the matching collection comes first, that the others keep their order, that a null id does not break anything, and that isLastPage still works for the type 3 list.